In the refund request screen, two names make the code harder to follow than it needs to be. The array holding the three reason rows has a cryptic name, and the local variable holding the optional text typed into the advice box is called "reason". That variable sits right next to the actual selected refund reason and is sent to the server as the "remark". A reader can easily mix up the two when changing the submit logic. I'd like the names to say what each value is. Behaviour, logging and the request sent should stay exactly the same.

Right now the activity keeps the three clickable reason rows in an array called `rls`. The doc comment above it already has to explain that index i maps to row rl_reason(i+1), and that it shares indices with `imageClick` and `mContentReasons`. In the submit path, `refundReason` is taken from `mContentReasons[selectPostion]`. A separate local named `reason` is then read from `etAddAdvice`. That second value is the user's free-text remark: it is optional, blanked to "" when it is null or only whitespace, logged under "remark = ", and passed as the "remark" parameter. Meanwhile the real reason goes out under the "reason" parameter. So a variable called `reason` carries the remark, right beside a parameter literally named "reason". That is the confusion I want gone.

The fix is purely a rename. `rls` becomes `reasonRows`, which describes the three RelativeLayouts it holds. The local `reason` becomes `remark`, matching both the log label and the request parameter key it feeds. I considered also renaming `refundReason` or restructuring the arrays into a small row object. Neither is needed: `refundReason` is already clear once its neighbour stops being called `reason`, and grouping the arrays is a bigger change than the readability problem calls for. I'll keep the existing misspellings in `selectPostion` and the "reson = " log text untouched, since this change is only about these two names.

Everything that touches these names has to move together. For `reasonRows` that means the field declaration, the doc comment that lists it by name, the three `findViewById` assignments in `initView`, and the three `setOnClickListener` calls. The click handler probably compares view ids rather than array entries, but I'll search the file for any remaining `rls` use before calling it done. For `remark` that means the assignment from the EditText, the null/whitespace check and its reset to "", the log line, and the `addParams("remark", …)` call. The string keys "reason" and "remark" must not change, because the server contract depends on them.

There are no new edge cases, since control flow is identical. The empty-reason branch still triggers when `refundReason` equals "". A whitespace-only remark is still sent as an empty string. The selected reason still comes from the same index.

For testing, the meaningful check is that the outgoing request is unchanged. With a reason selected and a blank or whitespace remark, the "remark" param should be "". With a typed remark, it should be passed through as-is. In both cases "reason" should carry the selected `mContentReasons` entry. Tapping each of the three rows should still register, which confirms every `reasonRows` entry is bound and has a listener.